Starting accelerometer or orientation listening through AccelerometerManager uses the static `listener` field to get a context, not the listener being passed in. On a first call that field is probably still unset, so startup can crash. Listening should start from the caller's own listener.

Both `startListening` and `starOrientationListening` take an `accelerometerListener` parameter. Yet to get the SensorManager they call `listener.getContext()`, and `listener` is a class-level static. If nothing has assigned that static yet, this is a null dereference before any sensor lookup. Even if it is set, it may belong to an earlier caller, so the wrong context is used. The cause is simply the wrong variable. The fix is to take the context from the argument in both methods, since it is the object the caller just handed over. I still need to check whether these methods assign `listener` from the argument later. That assignment should stay, because the sensor callbacks probably dispatch to it.

I am not adding a null guard for a null argument. Passing null is a caller error either way. Callers and the listener interface need no change. A test should call each start method on a fresh manager with a listener that supplies a context, check that there is no crash, and check that the sensor service is fetched from that listener's application context.